Sending a command to the camera sometimes hangs the sending worker for good. This happens when the reply comes back very quickly. After that, no further commands go through until the connection is rebuilt.

Separately, the success callback for "delete all files in the folder" should pass on the reply's name, parsed the same way as other name replies.

Both problems make file management against the camera unreliable.

In the send path, the worker writes the packet with channel.write and logs it. Only after that does it enter synchronized (responseHolder) and call responseHolder.wait(). If the reader side notifies on responseHolder in the gap between the write and the wait, that notification is lost. The worker then waits indefinitely for a reply that has already arrived. I will move the write and its debug logging inside the synchronized block, ahead of the wait. Whoever notifies can only take the lock once wait() has released it, so the wake-up can no longer arrive early. This only helps if the notifying code really synchronizes on the same responseHolder before calling notify, and I still need to check that. I am keeping the existing wait/notify handoff rather than reworking it, because the rest of the worker depends on it.

In the response dispatch, Respond_Delete_All_Files_in_the_Folder currently goes through PacketCodec.parseDeleteFolderResult. I will route it through PacketCodec.parseName instead, so the callback receives the parsed name. Callers of that callback probably need a look, since the type they receive may change.

A test should deliver a reply immediately after the write and check that the worker wakes. It should also check what the folder-delete callback is given.